On the interests screen, tapping continue or skip more than once before the server answers sends the user's interests several times. This can produce duplicate posts and possibly open the next screen more than once. Only one submission should be in flight at a time. If the request fails, the user must be able to try again.

Right now setUserInterests builds the JSON parameters and queues a multipart request every time it is called, with no guard. On success the response handler calls finish(). On error it only shows the server_error toast. Any repeated tap while the request is pending queues another identical post, and each success path may start the follow-up navigation again. I am adding a boolean field that is checked at the top of the method and set before any work is done. Setting it before queueing matters, because it closes the window between the tap and the request being added. The flag is cleared on every failure path: the volley error callback, the JSONException inside the response handler, and the outer JSONException while building the parameters. That way a retry is possible.

I leave the flag set on success, since the activity finishes. A time-based click debounce, like the mLastClickTime field in another activity, would still let through a tap that comes after a slow response, so tracking the request state is more reliable. A test should fire two rapid calls and assert that only one request is queued. It should also check that a server error allows a second submission.